The "Adicionar perfil" card in the premium/profile screen shows the wrong inner content. It uses a generic composable slot whose name does not say what it draws. The card should render the add-row item. The call into the shared focusable-card helper should also be typed explicitly, consistent with the other callers.

In PremiumItemContent, the focusable card for adding a profile is built by calling PlayerUiKt.showFocusableCard. It passes the remembered G3.a_2 action as the click handler and ComposableSingletons.contentB as the content lambda. The other callers are being reworked alongside it: the program timeline cell now casts its click action to kotlin.jvm.functions.Function0 and passes a purpose-specific content lambda, and the dialog text field uses a descriptive label singleton. This call site should follow the same convention. I'll cast the action to Function0 and switch the content to ComposableSingletons.addRowItem, cast to Function3, so it matches the helper's expected parameter types.

The call's other arguments stay as they are, and so do the spacer and the "Adicionar perfil" text that follow the card. The singleton the content now points to probably still needs a check that it has the right Function3 composable shape. A test should confirm the card shows the add item and that pressing it still fires the remembered action.